Two bugs in DeviceManager. First, the result for an alias-parameter set request also fires the smart-alarm-set listener, so screens show a smart alarm result that never happened. Second, the alarm popup Intent built for device alarms names no activity, so the alarm screen never opens. Both should behave correctly.

In the switch that sends set-parameter results, the case ending in aliasListener.setAliasParamsResult has no break. Execution falls through into case 10005 and calls smartAlarmSetListener.setSmartAlarmCodeParamsResult with the same UserID and params. That is accidental fall-through, not shared handling. The alias path needs its own break, and the alias call itself stays as it is. A test should send a result for the alias case and check that only aliasListener is notified and smartAlarmSetListener is not. It should also send a 10005 result and check that the smart alarm listener still fires.

In the alarm notification method, the dialog Intent is created with the empty constructor. Unless something later sets a component or action, it targets nothing, so the alarm screen cannot start. I am giving it an explicit target through the constructor with context and AlarmNotifytionActivity.class. This fits because the screen is in-app and known, and an implicit action would need a manifest filter. The odd spelling of that class name is the existing one. I still need to check that later code does not overwrite the component, and whether starting it from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.